The Robolectric UI test suite is flaky when its tests run together. Some tests are long scenarios that check several unrelated things, so one failure hides the rest. Some tests leave background work behind: an open server-side WebSocket, or state written outside a composition. That leftover work can break the tests that run after them. The lobby tests in particular mix "second user joins by code" with "members list and chat", and the never-verifying socket test never closes its server socket before shutdown. I want each test to check one concern, leave nothing running, and pass no matter what order the tests run in.

Right now `secondUserJoinsByCodeAndTheyChat` runs the whole flow in one test. u1 signs in, launches, and creates a movie lobby from the home card. u2 joins by code. The test then checks the join result, waits for two users and the "2" badge, opens the members sheet, and carries on into chat. When the chat part fails, the report doesn't say whether joining worked. I plan to pull the setup into a private helper, `lobbyWithTwoMembers`, which does the sign-in, launch, create and join, asserts the joined code, and returns the second user's view model. Two tests then build on it. One checks the movie type, the two users and the "2" badge. The other waits for "2" and goes on to the members list and chat. I prefer a helper to a `@Before` because other tests in the class don't want this lobby.

The never-verifying socket test upgrades `/ws` on a MockWebServer using a listener that does nothing. The `finally` block resets Main and shuts the server down, but the server side of the WebSocket stays open. That leaves live threads and callbacks that can outlast the test and disturb the next one. I'll have the listener record the socket in `onOpen`. Then the `finally` closes it with code 1001 before `server.shutdown()`. The socket is nullable because the upgrade may never complete, for example if the test fails early, so the close is null-safe.

The other suites get the same treatment. The tickets and ranking tests are split into focused tests. `StandInRule.after` calls a new `settle()` before stopping the backend, so state written outside composition is applied before Robolectric resets the looper. The tickets load-more test now waits for exactly one failure instead of `awaitCondition { true }`. The music `hides` check now polls instead of asserting once.

For verification, I'll run each split test on its own and then the whole class in sequence. The pass condition is that the split tests pass alone and in any order. They should assert the same facts the combined test did, and nothing should be left running after the socket test.